In the HTTP request performer that builds a FirebaseJSONCloudSnapshot from a response body, the snapshot-building code uses throwaway local JSONObject variables that add noise. Tidy this up so it reads more directly, while building the same snapshots for the "null" body and for parsed JSON objects.

Right now, when the response body equals "null" (which marks an empty database), the code declares a JSONObject local, assigns a new empty object to it on a separate line, and then wraps it in a FirebaseJSONCloudSnapshot. In the else-if branch, taken only when mCanceled is false, the code checks whether the parsed object is an instance of JSONObject, casts it into another local called json, and then builds the snapshot from that. Neither local is used again, so they are pure ceremony. The declaration and the assignment are even split across two lines.

I'll pass new JSONObject() and the cast straight into the FirebaseJSONCloudSnapshot constructor. The instanceof guard stays, so the cast cannot fail, and the mCanceled check stays as it is. When the parsed value is not a JSONObject, data is still not assigned in that branch. Behaviour doesn't change. Existing tests should confirm two things: a "null" body still gives an empty snapshot, and an object body still gives a snapshot of that object.